Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (DBRelativeLayout) or (LottieAnimationView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In TwoLevelNavView, initViews looks up rootLayout, firstNavRecycler, secondNavRecycler and noHistoryLayout, and each lookup casts explicitly to DBRelativeLayout or DBVerticalRecyclerView. showNoHistoryAnimation does the same, casting to LottieAnimationView on noHistoryView.findViewById. Since the platform's findViewById returns a generic type, probably with compileSdk 26 or later, which I still need to confirm, the compiler infers the target from the field or local variable type. The casts add nothing.

I'll drop the casts and keep every assignment as it is. I won't switch to view binding or a helper wrapper. That would be a bigger change, and the lightweight fix should cover the whole codebase the same way. The same cleanup applies in the view holders, fragments, dialogs and activities that do this, such as RecommendFragment, RankContentViewHolder and ScreenActivity.

One edge case matters. When a lookup is used inline, not assigned, inference can fall back to View and break compilation. I'll check those spots and keep a cast where it's still needed. A wrong type used to fail at the cast and will now fail at the assignment, which is still a ClassCastException, so runtime behavior stays the same. A clean build plus a smoke test of the affected screens should be enough verification.